Several names in the script player and the game canvas say the wrong thing about what they hold. Script command 35 fills the shop price list and then calls a method named as if it opened help, when the menu it brings up offers "buy goods" and "sell goods". The caption routine stores its menu in a field whose name suggests the general active menu. The collision check that decides whether talking may start tests a field named as if it held background music. These names mislead anyone reading or changing the code. The wanted outcome is names that match their purpose, with no change in game behaviour.

Today, script command 35 sets GameCanvas.cachedSizes from its arguments and then calls RevolutionMidlet.canvas.showHelpMenu(). The labels behind that menu, in the helpItems array, are the two shop choices, buy goods and sell goods. So the method opens the shop's buy or sell menu, and "help" is plainly the wrong word. I am renaming the method to openShopModeMenu and the label array to shopModeLabels so that the call site says what happens. For the same reason goodsMenuLabels becomes gameMenuLabels, since it holds continue, save, load, settings and return to main menu, and confirmMenu2 becomes battleResultMenu, since it is filled with the reward, level-up or defeat lines after a battle.

The caption routine wraps the text, builds a GridMenu, sets hasMoreBelow when duration is not positive, disables keys, turns on sliding, focuses and centres it, and then sets screenState to 10 and state to 2. It stores the menu in GameCanvas.activeMenu, a name that sounds like whatever menu is current. Giving it its own name, captionMenu, makes clear which menu the caption screen draws and closes. I am keeping every property set on it exactly as it is.

The collision code lets a conversation start only while state is 0 and GameCanvas.backgroundMusic is null. A music handle makes no sense as a gate on talking, and the field is probably the battle command menu. I am renaming it to battleCommandMenu and fixing the comment above the check to match. I am not changing the condition itself: the speech still loads only when Hub.hero.speechSteps > 0, through loadScript with GameCanvas.bgmPlayer.

I considered keeping the old names and only adding comments. That leaves every other place that uses these fields misleading, so I am renaming at the declaration instead. The risk is a missed reference. Every use of showHelpMenu, helpItems, goodsMenuLabels, confirmMenu2, backgroundMusic and the caption use of activeMenu still needs a look across the project. The part that needs care is deciding, at each remaining activeMenu reference, whether it is the caption menu or some other menu that must keep the old field. A wrong choice there would quietly change which menu the caption screen draws or closes.

Behaviour should stay identical, so a test should check the following. Script command 35 still fills cachedSizes and shows the buy and sell choices. A caption still produces a centred, sliding, key-disabled menu on screen state 10. An actor colliding with the hero still starts its speech only when no script is running and the battle command menu is null.